When a cancellation request fails, whether it returns a non-200 status or throws, the `cancelled` flag stays true, so the UI wrongly shows the subscription as cancelled. Also, on an exception the callback runs off the main thread, unlike the success path. A failed cancellation should leave the state uncancelled and deliver the callback on the main thread.

Right now `CancellationRequestCoroutine` sets `cancelled.value = true` before sending the request and never clears it. When the status is 200 it saves the user. In either non-throwing case it then posts the callback through a `Handler` on the main looper. When an exception is thrown, the catch block prints the stack trace and calls `callback()` directly on the coroutine's thread. Two things go wrong. A failed request leaves the flag claiming cancellation, and callers get the callback on different threads depending on which way the request failed. That second part can break any UI code run from the callback.

I'll keep setting the flag up front, which gives immediate feedback. I'll reset it to false in a new else branch on the status check and again in the catch. In the catch I'll post the callback to the main looper, the same way the normal path does. Since `cancelled.value` is assigned inside the coroutine, the thread it runs on probably matters for that state holder, and that needs checking. A test should cover three cases. A 200 response leaves the flag true and saves the user. A non-200 response resets the flag and saves nothing. A thrown exception resets the flag and runs the callback exactly once, on the main looper.